The carousel view reaches into its layout manager and into RecyclerView through members called `p`, `t`, `M0`, `N0`, `r`, `c0` and `e0`. These names match nothing in the public RecyclerView and LinearLayoutManager API, so the class is hard to read and hard to build. Worse, code that scrolls the carousel with the normal `scrollToPosition` probably never triggers the carousel's page-change reporting. The carousel should use the standard API throughout. Centering, auto-advance, wrap-to-first and RTL handling must behave exactly as they do today, and page changes must be reported when callers use the standard scroll methods.

Today `CarouselView` asks its layout manager for orientation through `manager.p` and for reverse layout through `manager.t`. It gets the visible range through `M0()` and `N0()` and looks up child views through `r(i)`. It overrides a method called `c0(position)`, posts a `PageChangeRunnable` after the superclass call, and advances with `e0(position)`. What each of these stands for is clear from how it is used: `p` is compared with `OrientationHelper.VERTICAL`, `M0`/`N0` bound a loop over positions, and `c0` is used to jump back to item 0. Still, none of them is a name the RecyclerView library exposes.

The real problem is `c0`. The new `CarouselBinder` drives the carousel with `carousel.scrollToPosition` and `carousel.smoothScrollToPosition`, which is the public API. If the view's override is not on `scrollToPosition` itself, a non-smooth jump from the binder probably never posts the page-change message, and listeners miss the update. The same applies to the manager accessors: against the standard `LinearLayoutManager` the members to call are `orientation`, `reverseLayout`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. So I am renaming each use to its API equivalent and overriding `scrollToPosition` directly. I am not adding forwarding aliases next to the old names, because that would keep two entry points and leave the override reachable from only one of them.

The logic around these calls stays as it is. `getChildCenter` still uses top plus half the height for vertical and the horizontal branch otherwise. `parentAnchor` is still half the height or width. `findCenteredPosition` still returns -1 when the first visible position is negative, and it keeps the earlier position on a tie because the comparison is strict `<`. The timer still calls `scrollToPosition(0)` once `currentPosition` reaches `itemCount - 1` outside loop mode. `isReversed` keeps its four-way condition unchanged; only the property it reads is renamed. `onScrolled` stays empty.

One edge case deserves care. `findViewByPosition` can return null for a position in the visible range that has no attached view, and `getChildCenter` throws on null through the `!!`. That behaviour is unchanged, but the standard method makes the possibility more obvious. I am keeping it as it is for now and noting it rather than quietly changing it here.

Outside this file, I need to check anything else that calls the old names on the carousel or its manager, especially the carousel layout manager class the binder instantiates. That class probably declares or overrides some of these members under the same unclear names and has to agree with the API names used here. The home activity's imports and callbacks are being reorganised at the same time, so I'll confirm that they go through the binder, or through the public scroll methods, rather than the old ones.

A test should pin down several things. Calling `scrollToPosition` on the view posts a page change for that position. `findCenteredPosition` picks the child whose center is nearest the anchor and keeps the earlier one on equal offsets. It also returns -1 with no visible items. `isReversed` produces the same result for all four combinations of layout direction and `reverseLayout`. Finally, auto-advance at the last item outside loop mode lands on position 0.